The ghost finder test fails at random. When the meter has no sensors, its wave period is picked at random between 18 and 22 seconds, and near 18 the chance never reaches 95. The test needs to pass on every run.

In the no-sensor case the test opens the finder, checks that `meter.hasNoSensors` is true, and idles for 10 seconds. Afterwards it expects the chance to be positive and to match the text in `ghostChance`, and later it probably waits for the chance to reach 95. The meter draws its `period` at random from 18 to 22 seconds. When it lands at 18, the two slower waves cancel each other at their peaks, so the sum never reaches 95 and the test fails depending on the draw.

I pin the period to 20 in the test and leave the production randomness alone, because the variation is intended. Injecting a seed or a constructor argument would mean changing the meter for a test-only need. `ReflectionHelpers.setField` on the private `period` field is cheap. It has to run before the idle starts so every tick uses 20. I add a comment explaining why 20 was chosen. I still need to confirm that `period` is a float field with that exact name.